Every caller of the string-resource helper uses the awkwardly named `ResourceUtil.getString2`, which says nothing about how it differs from anything else. The accessor should go by a plain `getString` name so call sites read naturally and new code doesn't copy the odd suffix.

Right now ShareView, in the bitmap-saving branch, looks up the app name used as the save folder and the "save the image" failure message through `ResourceUtil.getString2`. The same accessor backs dialog button labels, toasts, page titles, change-title events and the reminder text in `StringUtil.formatReminder`. The `2` suffix is unclear and makes every call site look like a special variant. I'm renaming the helper to `getString` and updating callers, not keeping both names: a second alias would leave two names for one lookup.

Behaviour should not change. The same resource IDs go in, including `android.R.string.cancel` in ExamFragment. The ShareView save and recycle logic stays as it is. I still need to check `ResourceUtil` itself: if it already has a `getString` with a different meaning or signature, the rename could silently resolve to it. Remaining callers in other files need updating too. A compile plus a check that `formatReminder` still produces the same strings is enough to pin it.